In the index parser, the NodeList holding the `array` elements is called `strings`. Right next to it sits another list that really does hold `string` elements, so the name misleads anyone reading the key/array pairing code. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

The parser gets every `key` element from root and every `array` element from root. It pairs them by position, so the i-th key labels the i-th array. The array list is stored in a variable called `strings`. A few lines later, each array's children come from `getElementsByTagName("string")` into `pinyins`. So "strings" ends up meaning two different things in one loop, and a reader could think the pairing is key-to-string instead of key-to-array. I'm renaming the variable to `arrays` at its declaration and at its one use in `arrays.item(i)`.

This is a pure rename. The tag name, the loop bounds over `keys.getLength()`, and the cast to Element all stay the same. I'm not touching the nested-element counting noted in the comment. That would be a behaviour change and a separate concern. No new test is needed. Any existing parsing tests should still pass unchanged, and the file should compile with no leftover references to the old name.